The weather attribution row does not build against the current APIs. Its click handler calls a `callback` on props that no longer fits. Its text uses parameter names that `DesignSystemText` does not accept, and its logo is looked up through the wrong resource class. The row should compile again, with clicks going to the weather attribution listener, and it should look and behave as before.

Today the attribution row's remembered click lambda calls `props.callback()`. The provider text passes `textStyle` and `textColor` to `DesignSystemText`. The logo comes from `ToAppR.drawable.weather_wunderground_logo`. Other call sites are moving to one naming for `DesignSystemText`, `style` and `color`, in place of `type`, `typeStyle` and `foregroundColor`, so this file's `textStyle`/`textColor` probably no longer resolve either. I'll rename those arguments. The click should go to the optional `props.listener` through `onWeatherAttributionClicked()`, falling back to `Unit` when there is no listener. A row with no listener then stays clickable and shows the ripple but does nothing, instead of failing. The logo should come from this module's own `R`, which presumably now carries the drawable; I still need to check that.

I keep `remember(props)`, so the lambda instance stays stable until props change, and the existing comments stay true. The modifier order, with `clickable` before padding, keeps the whole row tappable. A test should show that a click calls the listener exactly once, that a null listener doesn't crash, and that the text and logo still render.